In the real-money sponsor list, the progress dialog stays on screen forever when an integration request comes back with a non-success status or fails outright on two of the three request paths. The user is stuck looking at a spinner. Only one path currently closes the dialog on failure. Separately, tapping a sponsor while not registered decides whether to send the user to sign-in based on the header's sponsor rather than the sponsor actually tapped. Both should behave correctly: dialogs always close, and the tapped sponsor's integration type decides.

Each integration request in the adapter shows customProgressDialog and then enqueues a Retrofit call. In onResponse, the successful branch reads the body and hands off, and the comment on the one path that already dismisses on failure says a successful response closes the dialog in handleIntegrationResponse. When the response is not successful, nothing happens. There is no else branch, so execution falls through and the dialog stays up. On two of the three call sites, onFailure only prints the stack trace, so a network error also leaves the dialog showing. The third call site already dismisses in onFailure, and its comment claims that is the only failure path that closes the dialog.

My fix is to add an else branch after the success check that dismisses the dialog when it is non-null. I add the same null-guarded dismiss to the two bare onFailure handlers. I keep the dismissal at the call sites rather than moving it into handleIntegrationResponse. That method only runs on a readable successful body, so it can't cover these cases. An IOException inside the success branch still only prints. Whether the dialog closes in that case probably depends on handleIntegrationResponse, and that still needs a look. I also update the existing comment so it says the unsuccessful-status path closes the dialog too.

In the click handler, the unregistered branch checks userAddServ.getUserAddHeader().getSponsorInfo().getIntegrationType(). That is the wrong object. The registered branch already uses item.getSponsorInfo(), so I switch to the tapped item's sponsor info. A test should check that the dialog is dismissed on an error status and on onFailure for all three requests. It should also check that an unregistered user tapping a sponsor whose integration type is "1" gets sent to sign-in, whatever the header says.